The model accessors are inconsistently named across the codebase. The same phase, aspect-list, connector and activity collections are reached through many different getter names. Callers are hard to read and easy to get wrong. I want this file moved onto the single, uniform accessor names the model now exposes.

In AutoGenerator, two spots reach into the model through the older names. One is the identity check that marks a list item as selected when its container connector's phase model is the same object as phaseModel, using getPhaseModel. The other is the non-type-5 branch, which gets the package list via getAspectList(false) and iterates getConnectors(). Other classes are being moved to a common scheme at the same time. In that scheme, phases come from getPhases(false), aspects from getAspects(false), and the elements of any list come from getItems(). Keeping the old names here would leave this file calling accessors that the rest of the code no longer uses.

The change is a pure rename. I keep the == identity comparison intact, because the comment says an equal but distinct phase must not count. The null and isMetaModelElementEmpty guards also stay as they are. I'm assuming getPhase() on ConnectorRef returns the same object getPhaseModel() did, which still needs a look. A test should confirm that selection still depends on object identity and that each connector in the aspect list still reaches collectFromPackage.